The start test only checks the first tutorial slide and that the slides lead to the registration screen. It should also check each slide's text and button label. It should also check that the registration screen is told it was opened from the tutorial, so regressions in the slide flow show up.

Today AppStartTest checks the welcome slide's texts ("Welcome! Everything the store offers, in one app" and "[Start]"). It then calls driver.throughSlides and asserts only that a RegistrationScreen comes up. The slides in between are never looked at. Nothing checks the intent extra that tells the registration screen where it came from. A slide whose text or button label changes, or a lost "fromTutorialScreen" flag, would pass unnoticed.

I'll tap R.id.slide_Button and settle the driver. Then I'll assert the whole visible text list for the second slide ("Save with deals at the stores near you", "[Next]"). I'll tap twice more and assert the last slide ("Find a store, its fuel prices and its hours", "[Sign Up Or Log In]"). Exact list equality pins down that nothing extra shows. The two taps without a settle between them probably need a look, to confirm each click still advances one slide. After throughSlides I'll check getBooleanExtra("fromTutorialScreen", false) on the registration intent. throughSlides has to cope with starting from the last slide, which probably needs a check.